Several database actions in HomeActivity fail when triggered: the DELETE and SELECT statements filter on a single `name = ?` placeholder but pass two bind values. Each statement should receive exactly one value, matching its placeholder, so the button handlers run their database work without an error.

In HomeActivity, two handlers open a writable database and call execSQL. One runs a DELETE and the other a SELECT, each with one `?` in its WHERE clause. Both pass a String array with two entries. SQLite binding expects the argument count to match the placeholders, so these calls probably throw before the statement runs. The finally block still closes the database and the helper, but the intended work never happens. The same mismatch appears in MenuActivity, NavigationActivity, StorageDemoActivity and several other activities, so I am fixing it everywhere.

The fix is to pass only the first value, which is the name the clause filters on. I considered adding a second condition to use the extra value, but nothing in the statements calls for it, and that would change what rows match. Some other activities keep a now-unused second local string. That is harmless, though it may be worth cleaning up later. A test should trigger each handler and assert that no exception is thrown. It should also check that the DELETE removes every row whose name equals the bound value, leaves other rows alone, and does nothing when no row matches.